The unit quantities module in the DI definitions (case 10) is missing one of the screens' definitions. It mirrors the screens' ModuleDefinition for definitions 13 to 28, but skips definition 15, AppServices built from the pressure and volume quantities. The doc comment still says it will join only once the merged AppServices compiles. That has happened, so the module should now provide AppServices like the screens do, and the comment should describe it as present.

Case 10 of DiModuleDefinitions builds each unit quantity as a factory on the TypeResolver in scope, in the same order as the screens' ModuleDefinition. TemperatureQuantity and FlowQuantity come first, then ValveCoefficientQuantity and the rest. Definition 15 sits between flow and valve coefficient and is left out. The doc comment says it waits on AppServices compiling. Now it can be added, so anything resolving AppServices from this module gets an instance instead of failing.

AppServices does not take the TypeResolver `it` the way the other quantities do. It takes a PressureQuantity and a VolumeQuantity resolved from the scope. That means the `factory(module, X::class) { X(it) }` helper does not fit. Instead I register it directly through module.indexPrimaryType with a FactoryInstanceFactory around a BeanDefinition. It uses the root scope qualifier, the AppServices class, no qualifier, Kind.Factory, and a lambda that calls AppServices(get<PressureQuantity>(), get<VolumeQuantity>()). I put it right after FlowQuantity so the order still matches definitions 13 to 28. I also need the app.core.AppServices import, and the comment should now state definition 15 as present.

Because it is a factory, every resolution builds a new AppServices from whatever pressure and volume quantities the scope gives. I should confirm that those two are registered in this same module, or resolution will fail at use. A test should resolve AppServices from the case 10 module and check that it is built from the scope's pressure and volume quantities. It should also check that the definition order still lines up with the screens' module.